The world selector still misbehaves in two ways. A quick tap that starts and ends on the gear should leave no drag hold active, but it probably does now. On a medium landscape screen (800×480 dp at density one) the selector should be zoomed by half so it fits. Both matter because the selector is the game's entry point and must react and look right on all devices.

The selector lets the player drag the gear: pressing on it creates a mouse joint, tracked in mMouseJointActive, and ACTION_UP at 640,250, away from the gear, clears it. A tap that releases over the gear itself, such as at 680,114, probably takes a different path and leaves the joint set, so the gear stays grabbed. I want every release to drop the joint, wherever the finger lifts, and not only in the case that already works. The existing drag-and-release checks in the test must keep passing. I will add a tap on the gear right after the drag and assert that mMouseJointActive is null.

For zoom, the engine's camera is a SmoothCamera, and its target zoom factor should depend on screen size and density. At w800dp-h480dp-land-mdpi I expect 0.5 for the selector. The level tests expect 1.25 for the same configuration, so the zoom rule probably differs between the selector and the levels, and I need to check where each one is set. The new test only opens the selector and compares getTargetZoomFactor exactly against 0.5.